Several Robolectric test classes each carry their own private copies of the same screen helpers: one that follows the next started activity and sets it up, one that types into an EditText, and one that opens the Mine tab and waits for a given view. The copies drift apart, and a fix to one does not reach the others. The tests should share one version of these helpers, so every test drives screens the same way and only needs fixing in one place.

AccountJobsTest defines its own private `next`, which waits for the next started activity, checks its class name, and builds and sets it up. It also defines `type`, which sets text on an EditText. In the logout test it builds MainActivity, clicks `tv_tab_mine`, and waits for `tuichudenglu` to appear. CategoryJobTest has near-identical `next` and `type`, plus `click`, `rows` and `row`. MainScreenJobsTest has its own login routine. The duplication is the problem. The shared Harness already holds `waitFor` and the backend, so it is the natural home for these helpers. The alternative is a common base test class, but that would force an inheritance chain on tests that use RobolectricTestRunner and already call Harness statically.

In this file I switch to static imports of `next` and `type` from Harness and delete the local copies. The `Activity` import goes, since only those helpers used it. I replace the manual Mine-tab sequence with a Harness call that takes the id to wait for and returns the MainActivity. It has to keep the same behaviour: build and set up MainActivity, click the Mine tab, wait until the view exists. The SPUtils setup stays in the test, because this test puts the phone and password itself rather than loading a seed session. `waitForToast` stays local for now. `Intent`, `EditText` and `Robolectric` may still be used elsewhere in the file, so I need to check them before trimming imports. The logout test itself should pin the behaviour down: it still lands on LoginActivity after the tap.